Adding a USB printer fails on current Android. Asking for USB permission crashes or is refused on Android 12 and later, and again on Android 14. Users need the permission prompt to appear, and the app needs to receive the answer, so that the plugged-in printer can be used.

Right now PrinterActivity adds the USB printer to the view model. It then builds a broadcast PendingIntent with flags set to 0, using an intent whose action is "${packageName}.action.USB_PERMISSION". Android 12+ rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Immutable is not an option here, because the system fills the UsbDevice and the granted boolean into this intent. So it has to be FLAG_MUTABLE. Android 14 in turn refuses a mutable PendingIntent whose intent is implicit, so the intent must name our package with setPackage(packageName). The action string must stay the same, since whatever waits for the grant matches on it. I'll also put the reason in the comment beside the call.

The USB printer test should pin this down. After adding the printer, it should look up the PendingIntent with FLAG_NO_CREATE, using the same action, package and FLAG_MUTABLE. The test should assert that one exists and that it carries FLAG_MUTABLE.